The GPS info screen under device settings is out of step with the other setting screens. It imports its presenter and view from a stray, oddly named package instead of the app's device MVP package. It overrides base-class hooks under names the shared device-setting base does not use. It also calls the loading dialog and the list view by names that differ from its sibling screens. The screen should build against the same base class, MVP package, dialog API and list layout as the Wi-Fi, resolution and list screens, and behave as it does today.

Today the GPS info fragment pulls DeviceSettingGpsPresenter and DeviceSettingGpsView from the `n2` package. It overrides getSubTitle and isNeedRefresh, both returning null or false. It calls loadingDialog?.setLoadingState(1) in showLoading. Before the presenter call on the "3115" and "3105" rows it calls showSdCardError with -1 and the set_successfully/setting_failed pair. It wires its adapter onto binding.recyclerView. The sibling fragments each use yet another vocabulary for the same ideas: getTitleSuffix, isEditable, showResult, setStatus, showLoadingDialog. The real problem is that one shared base, BaseDeviceSettingFrag, is being addressed under many names. An `override` against a name the base does not declare will not compile.

I am choosing to rename the call sites to the single vocabulary the other screens are moving to. That means getMenuCmd, isSettingEnabled, setState on the loading dialog, setLoadingRes, and recyclerSettingList on the binding. Keeping aliases in the base would leave several names for one hook. The presenter and view imports move to com.lornenex.pro.dvr.vantrue.mvp.device, the same package the Wi-Fi, resolution and list screens now import from. I still need to check that the GPS layout's RecyclerView id actually yields recyclerSettingList on FragDeviceSettingGpsBinding, since the list page probably shares that id.

Behaviour must stay the same. getMenuCmd still returns null, isSettingEnabled still returns false, and showLoading still passes state 1. The click handling keeps its exact match on "3115" and its contains check on "3105". The -1 result code and message pair pass through unchanged, and other rows still do nothing. A test should pin down four things. The fragment compiles against the base. Tapping a 3115 row sets the loading resources before presenter.setMenuItem. A row whose cmd contains 3105 routes to setSubMenuItem. showLoading drives the dialog to state 1.